In MediaVideoView, the boolean passed to setSoundView and stored on the view is named soundOn. That name reads as "audio is unmuted", but the value only decides whether the sound button stays visible while preparing, on completion, on error, and when creative info turns the volume button off. Callers and maintainers misread it as a mute state, which invites wrong arguments and wrong edits. The name of the field, the parameter and the inline comment should describe visibility of the sound button, with no change in behaviour.

Right now the field soundOn is set only by setSoundView(ImageView, boolean), and the view reads it in four places. In the preparing, completion and error paths the soundView is VISIBLE when soundOn is true and GONE when it is false. In the remaining path it goes into a nested ternary: when adModel, its creative, and a false isShowVolume() are all present, soundOn picks VISIBLE or GONE, and otherwise the button is always VISIBLE. Nothing ties it to muting. Muting runs through muteClickListener. The javadoc on the field already says it "decides whether the sound button stays visible", so the name contradicts its own documentation.

I'm renaming it to showSoundView everywhere: the private field, the setSoundView parameter, each read, and the comment that mentions it. I could instead keep the name and add more documentation, but the misleading word then still shows at every call site and in IDE parameter hints. Splitting it into separate flags per state adds design with no need behind it. A straight rename keeps the semantics exactly as they are. The nested ternary stays the same apart from the identifier. I leave cleaning it up for another time so this stays a pure rename.

Because the parameter name is not part of the Java binary signature, callers of setSoundView compile unchanged. Positional arguments are unaffected, and nothing else in the file needs touching. Callers are still worth a look to see whether their local variables carry the same misleading naming. A test should keep today's behaviour fixed: with the flag true the sound view is VISIBLE after preparing, completion and error, and GONE with it false. When the creative hides volume the flag controls visibility, and without creative info the view is always VISIBLE.